The send paths in PollingRemoteMsgTarget pass their outcome through the `Result.wrap` helper before checking it, unlike other code that stores either the plain success value or a `createFailure` object. Send failures should be detected reliably and handled consistently across the codebase.

Both send paths run `sendData` inside a try. The connect path starts `this.timer` only after `sendData` returns, and both paths then store `Result.wrap(Unit.INSTANCE)` or `Result.wrap(ResultKt.createFailure(throwable))`. Afterwards they call `Result.exceptionOf(result)`. Kotlin's Result is an inline value: a success is the plain value, and a failure is the `Result.Failure` object returned by `createFailure`. Code like SnailLogger checks for `Result.Failure` directly with instanceof. If `wrap` adds another layer, `exceptionOf` probably does not see the failure. At best the call does nothing. So I assign `Unit.INSTANCE` or the `createFailure` result straight to `result`. The same cleanup is happening elsewhere: `Result.constructorImpl` and `Result.a` are being dropped, and the unclear `Result.o` and `a_2` names are being replaced with `Result.Companion`.

I still need to check whether any caller of `Result.wrap` remains, and whether `exceptionOf` matches the Failure representation. A test should do three things. First, make `sendData` throw and confirm that `exceptionOf` returns that throwable. Second, confirm the heartbeat timer does not start in that case. Third, confirm that a successful send gives a null exception.